The decal package detail screen is built on a header component and a preview component whose interfaces have been reworked, so it no longer fits the components it uses. The screen, and the code that fills it with package data, need to be brought in line with the current header and preview components. The screen should still show the package details and its thumbnails as soon as it opens, and it should tolerate a missing package.

Right now setupViews reads packageInfo from the intent only when extras are present, so it can stay null. It then creates a DecalFaceDetailHeader and a DecalPreviewFragment, adds both as data sources, and hands a DecalsFaceDetailRefreshTask to setRefreshTask. That task calls listAdapter.setData and decalAdapter.setDecalList. The header component is now DecalPackageHeaderFragment, which takes setPackageInfo. The preview takes setImages. So the field type, the import and the construction in this activity all move to DecalPackageHeaderFragment, and the task's calls change to match. The related download code is also moving off DownloadCenter onto Downloader, which probably belongs to the same cleanup.

I also stop registering the task through setRefreshTask. I run it directly, once, after both data sources are added. The data comes from the intent and is already in memory, so there is nothing to fetch, and routing it through the refresh path adds nothing. This does mean pull-to-refresh no longer re-applies the data. That is acceptable, because the data is fixed for the life of the activity. I still need to check whether RefreshableListUIActivity expects a refresh task to be set.

The null case stays as it is. The header still receives packageInfo even when it is null, and only the thumbnail update is skipped. I need to confirm that setPackageInfo handles null. A test should open the screen with and without extras. With extras, the header and the thumbnails should be filled right away. Without extras, the screen should open without a crash.